The order-confirmation screen names its two state holders `loadStats` and `saveStats`. These read like statistics, but they hold the order-load and address-save status. Similar naming problems run through the project, such as capitalised parameters, `p0`/`p1` names, and throwaway aliases like `context2`. They make the code harder to read and maintain. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In ConOrder, `loadStats` starts at 0 and is handed to confirmPay along with orderData. `saveStats` starts at -1 and goes to saveAddressAction together with showDialog and addrEditValue. Both are remembered `mutableStateOf` Ints that track how an operation went. "Stats" misdescribes them, so I'm renaming them to `loadStatus` and `saveStatus`. The change is purely lexical: the initial values, the state types, and the argument positions in both calls all stay as they are.

The locals are only referenced inside this composable. So the rename means changing the two declarations and updating the two call sites, with nothing else to adjust. confirmPay's and saveAddressAction's own parameter names are separate, and I'm leaving them for their own files. They probably deserve the same look. The same cleanup elsewhere is similar in kind: `var` to `val` where a reference is never reassigned, `Url` to `url`, listener `p0`/`p1` to meaningful names, and dropping redundant aliases in EntryActivity. There is no behaviour to test beyond the project still compiling. It is also worth a quick check that the order confirmation flow and the address save still update their status the same way.